Every screen that opens the transfer page tells it where the user came from by putting a bare number (0 to 5) under transfer_page_key. The meaning of each number is hidden and easy to get wrong. Callers should state the source page by a readable name instead, without changing any value the transfer page receives.

Today this activity puts 3 under Constants.transfer_page_key when pageTag is 2 (a 果仁宝 contact, sent with the phone). It puts 2 when pageTag is 3 (a wallet contact, sent with the address). The same literals are scattered across the contacts adapters, TransferHomeFragment, NewTargetFragment, GuorenMarketActivity, WalletAddressActivity, TransferGuorenActivity and TransferAddressActivity. A reader has to guess that 0 means my wallet, 1 the market, 2 a wallet contact, 3 a 果仁宝 contact, 4 a target address and 5 a target phone. I will name each value once in Constants, next to the key: trans_mywallet_value, trans_market_value, trans_wallet_contacts_value, trans_cylerel_contacts, trans_target_address_value and trans_target_phone_value. Then I replace every literal with its name. An enum would mean changing how the bundle is read, so plain int constants are the smaller step.

Each constant must equal the literal it replaces. The receiving side probably still compares against numbers, and I need to check TransfersActivity and the authentication path and switch them to the names as well. A test should confirm that each source screen still puts the same integer into the bundle, for example 3 for pageTag 2 and 2 for pageTag 3 here.